The adapters import `StringUtil2` from the comm_dealer util package for money formatting and emptiness checks. This includes `InviteIncomeAdapter`'s "贡献…元" label. We want them all to use the regular `StringUtil` helper, so there is one string utility to maintain and the duplicate can eventually go away.

`InviteIncomeAdapter` builds the contribution label as "贡献" + `StringUtil2.formatFloat(entity.incomeAll, 2)` + "元". It is the only place it touches `StringUtil2`. Sibling adapters use the same duplicate class for `formatFloat` and `isNotEmpty`: `MyInviterAdapter`, `MyIncomeAdapter`, `InviteBangAdapter`, `NewcomeTaskAdapter`, `TaskCplAdapter` and `TaskRecordAdapter`. I'm moving every caller to `StringUtil` in one pass, so no adapter is left on the old helper. The alternative is to keep `StringUtil2` as a thin delegate, but that keeps both names alive.

This assumes `StringUtil` in com.jaltetix.comm_dealer.util has `formatFloat(value, 2)` and `isNotEmpty(String)` with the same signatures and rounding behaviour. That still needs a check. Other callers across the project probably exist too, so I'll search for remaining `StringUtil2` references. The avatar decoding below the label stays as it is. A test should pin that a value like `incomeAll` renders with exactly two decimals and the same rounding as before, and that `isNotEmpty` still treats null and "" as empty.